The main screen never asks for location access and never starts location tracking, so the app has no position for the user. When the main activity opens, it should ask for fine location permission. Once the user grants it, the location service should start. If the user refuses, the app should keep working as before.

Right now DDMainActivity's setup kicks off the update check, fetches user info, builds the tabs, starts PushManager and registers the refreshOrderList receiver. Nothing there touches location. The project already has a location module exposing RxLocation and a PermissionUtil in libcore. I'll use the existing PermissionUtil.requestPermission with an IPermissionListener instead of hand-rolling the runtime permission check and result callback in this activity. That keeps the permission flow consistent with the rest of the app. The "定位" label is probably shown in its rationale or denial prompt.

RxLocation.initialize(this@DDMainActivity, 1) should run only in permissionGranted, because starting location without the permission would fail. permissionDenied stays empty so a refusal doesn't block the main screen, and the push and receiver setup still run unconditionally after the request. I still need to check what the second argument, 1, means in RxLocation.initialize. The location module probably needs a dependency and manifest permission entry elsewhere. A test should check that initialize is called only on grant and that denial leaves the activity usable.